The offer reporting code checks its conditions against static fields of a class called PreviewActivitya, whose purpose is unclear. Those checks are odd arithmetic comparisons, and the offer status values are also read from that class. As a result, whether history is returned, local errors are read, confirmation runs, or an offer gets notified depends on values that have nothing to do with offers. Reporting should depend only on whether the reporter exists and on each offer's documented status (11, 12, 21, 22, 31). The dependency on that class should go away.

Right now several entry points in OfferReporter add an extra condition next to `instance != null`. getOfferHistoryJson requires `PreviewActivitya.W + 127 == (PreviewActivitya.W + 1) << 2`, which holds for exactly one value of W. getLocalErrors has the same kind of check on N. The confirmation thread starts only if `708 < PreviewActivitya.A`. If any of these fields is off, the method quietly returns an empty string or does nothing. None of them has any link to offers, so these checks only add ways to fail.

sendOfferStatus is worse. The notify branch fires when `168 >= PreviewActivitya.C` regardless of the offer's status. The confirm branch fires whenever `PreviewActivitya.I + 545 != (PreviewActivitya.I + 119) << 2`, which is true for every value of I but one. In those cases notifyInstalling or confirmInstallingResult runs on offers in any state, including finished ones. The status comparisons themselves use PreviewActivitya.E, o, F, u and V. The Offer docs and the addHistory comment describe the statuses as 11, 12, 21, 22 and 31, and addHistory already compares against the bare literals 11 and 12. So the statuses exist in three forms: opaque fields, literals, and prose.

I will give Offer named status constants: STATUS_TAPPED 11, STATUS_NOTIFY_FAILED 12, STATUS_NOTIFIED 21, STATUS_NOT_INSTALLED 22, STATUS_INSTALLED 31. OfferReporter will use them, both in sendOfferStatus and in the addHistory replacement check. I will drop every unrelated comparison so each guard is just `instance != null`. I am not inlining the literals everywhere, since that is the same problem the current addHistory check has. Keeping the fields on the unclear class would keep the dependency this work is meant to remove. Offer needs the same treatment in its JSON default, notifyInstalling, confirmInstallingResult, isSendOfferStatus and resetStatus. RepeatSafeToast and BaseUtils have the same kind of guards and should be cleaned the same way. After that the PreviewActivitya import can go from each file. Whether the class itself still has any users needs a look. The constants are protected, so OfferReporter probably has to sit in Offer's package; I should confirm that.

The three status checks in sendOfferStatus must stay sequential, not become else-if. An offer at 11 that gets OK moves to 21 and should go on to confirmation in the same pass, as the comment says. The two-status checks become plain two-way ORs of status equality. The replacement rule in addHistory keeps its meaning: only 11 or 12 is replaced, any other status keeps the old entry, and the new tap is dropped. The 201 and 202 literals in resetStatus stay as they are.

Tests should cover these points. getOfferHistoryJson and getLocalErrors return stored data whenever an instance exists. An offer at 31 never triggers notifyInstalling or confirmInstallingResult. An offer at 11 whose notify request returns OK goes through confirmation within one sendOfferStatus call. An offer at 12 is retried. addHistory replaces a queued entry only for statuses 11 and 12. Offer parsing without a status field should default to 11.